The parcel reader for ConnectionInfo is hard to follow because its locals carry meaningless names. The end position is called validateObjectHeader, each field header is iPart, and the fields are i, str, str2, str3 and arrayList. The nested ConnectionInfo is called authAccountResult, which suggests a type it is not. Anyone checking which field id feeds which constructor argument has to decode these names first. I want the names changed to describe what each value holds, so the method can be reviewed at a glance. Parsing behaviour must stay exactly the same.

Today createFromParcel asks SafeParcelReader.validateObjectHeader for the end position and stores it in a local named after that call. It then loops while the parcel's dataPosition is below that end. Each time round it reads a header and switches on its field id. Id 1 is an int, ids 3, 4 and 6 are strings, id 7 is a nested ConnectionInfo read through ConnectionInfo.CREATOR, and id 8 is a typed list of Item. Unknown ids are skipped. After the loop, ensureAtEnd checks the position and the six values go to the ConnectionInfo constructor. The logic is fine. The problem is only that names like i, str2, iPart and authAccountResult hide which value is which, and the last one points at an unrelated type.

I'll rename the locals so they describe what they hold. The end position becomes end, the header becomes header, the int becomes versionCode, and the strings become first, second and third in field-id order. The list becomes items and the nested object becomes nested. In newArray the parameter becomes size. Calling field 1 versionCode is a reasonable guess from how these parcels are usually laid out, but I should check it against the ConnectionInfo constructor's parameter names. For the strings I don't know their meaning here, so ordinal names are more honest than guessing at domain names. A richer option would be named constants for the field ids, but that adds code for no behaviour gain, so I'll keep the literal case labels.

The edge cases are all about not changing behaviour. Case order, reader calls, and the cast on the nested createParcelable must stay as they are. The skip of unknown fields and the final ensureAtEnd check must stay too. The constructor arguments must keep their positional order: versionCode, first, second, third, items, nested. Putting items before nested must not get swapped during the rename. The defaults must also stay: 0 for field 1 and null for the others. Since everything is local, nothing outside this method should need to change.

A test should write a ConnectionInfo with all fields set, including a nested one and a non-empty item list, and read it back. Each getter should return the value written under its matching field id. A second test should include an unknown field id and check that parsing still finishes at the end position. A third should leave fields out and check the defaults.